When I open Settings, go to Edit profile and tap Name, the first and last name fields do not show the names already stored on my profile. They should be filled in with the current names so I can see and correct them, not retype them from scratch.

Right now `MainViewModel.screenUpdates` is a bare `MutableLiveData<Unit>`. Its only producers are `onProfileSetupFinished` and `findChatServer`, which post `Unit` after a sync or refresh. Observers never get the profile itself, and they hear nothing just because a screen opened. The edit-profile name screen therefore probably has nothing to fill its inputs from. I will make `screenUpdates` a `LiveData<Profile?>` that is simply the existing `profile` LiveData. Any observer then receives the stored profile as soon as it subscribes, and again on each change. I could instead post the profile from more call sites, but that keeps timing brittle. With `profile` as the source, the two `postValue(Unit)` calls have no purpose, so I drop them.

The value is nullable, so observers have to cope with no profile yet. The other reader noted for it (the role-toggle observer) now gets a `Profile` instead of `Unit`; I still need to check it is happy with that. The test opens edit profile and taps `R.string.settings_name`. It then asserts that `firstName` reads "Tester" and `lastName` reads "One", the harness profile's names.